Callback parameters and fields in the checkout listener are typed with the unclear alias Up.k_2. Other checkout and UI classes use it too. They should use Kotlin's standard function interfaces, so readers and Kotlin callers can see plainly that these are one-argument functions.

PaymentComponentListener keeps its scope field as Up.k_2. launchRequest takes its request and onAction callbacks with that same type, then hands onAction to ActionEventSuspendLambda. The name says nothing about what the type is. I treat Up.k_2 as a one-argument function, and Up.a_2 elsewhere as a no-argument one. That fits how they are used: ActionHandlerLambda calls super(1) and stores an Up.a_2 as $onAction. So I retype scope and launchRequest's parameters as kotlin.jvm.functions.Function1 and import it. The method body stays the same.

I won't add a local wrapper type or a one-off alias. The same replacement is being made in ScreenContent, TextFieldKt, ConsentProvider and the coupon lambdas. Every file should agree, or values handed between them will need casts. Whoever constructs this listener and whoever calls launchRequest probably passes Up.k_2 instances today. I need to check whether those classes implement Function1 or whether they also need retyping. The constructor of ActionEventSuspendLambda must accept a Function1 for onAction. A compile of the whole module, plus a test that launchRequest still calls onAction with the request's result, would pin this down.